The HUD badge that shows the hero's unspent skill points uses local names that call it "gold". That makes the drawing code misleading to anyone reading or changing it. The names should say what the badge really shows, skill points, and what is drawn should stay the same.

When hasPoints is set, GameScreen draws a small badge. It is 30 by 10, placed at originX + Layout.panelWidth - 30 - 1 and originY + 174 - 10 - 1. The badge is filled with colour 3550755, then Assets.images[1] is drawn on it, then Draw.drawNumber prints this.hero.skillPoints. The position locals are named goldX and goldY, but nothing here deals with gold. The number is skill points. The same wrong term shows up elsewhere, for example in refundLevels in ActionScheduler, which sums refunded levels into a variable called gold.

I'm renaming the two locals to pointsX and pointsY. I'm leaving the arithmetic, colour, image index and drawNumber arguments as they are, so the output should be identical. A visual check that the badge still lands in the same place is enough. I'll fix the matching names and comments in ActionScheduler and GameScreen2 at the same time, so the codebase uses one term.